Restarting the preview while the previous video playback thread is still winding down can release and replace the decoder while that old thread is still using it. Saving a captured frame also crashes with a null stream when the output file cannot be opened. Both paths should be robust.

In start(), I release mVideoDecoder and build a new one straight away. If an earlier session was stopped, mStartPlay is false, but mThreadVideoPlay may still be running its loop and touching the decoder. That probably leads to calls on a released decoder or on the new one. The fix I'd like is to join mThreadVideoPlay when mStartPlay is false and the thread exists, before any teardown. That way the old loop has fully exited. I'm not adding a timeout or interrupting the thread. That assumes the loop exits soon after mStartPlay flips, which I still need to confirm. InterruptedException is just printed, matching the file's existing style.

Separately, in the frame-save path, the FileNotFoundException from new FileOutputStream is caught and logged. Execution then falls through to fout.write(data) with fout still null. Returning right after the log avoids that NPE. A test should stop and then immediately restart the preview, checking that the decoder is never used after release. It should also save to a missing directory without crashing.